The local videos page goes stale after its first load. Once one video has been added, adding another, or deleting one from Manage, leaves the grid out of step with the videos actually stored for the app. It can show the wrong number of rows, and tapping a row may play a different file from the one it shows. The page should always list exactly the stored local videos, and each row should play its own file. The existing test covers only a single add followed by deleting to empty, so it needs to cover these longer sequences too.

In `LocalFragment`, the load path refills `mPlayBeans` and sets the empty-state and list visibility from it. It then calls `mLinkPlayAdapter.setNewInstance(mPlayBeans)` on every load. The first load hands the list to the adapter and everything looks right. My reading is that later loads pass the very same list instance again, and the adapter probably treats that as "no new data" and skips the notify. It still holds a reference to `mPlayBeans`, so its contents change underneath the `RecyclerView` with no refresh. That would explain why a page already showing one video does not show the second after another add. It would also explain why the rows it does show can map taps to other entries. I want to confirm this against the adapter's `setNewInstance` before relying on it.

The fix I prefer is to give the adapter `mPlayBeans` exactly once, in `initView` right after `setAdapter`, so both sides share one list for the fragment's lifetime. After each refill the load path then just calls `notifyDataSetChanged()`. I'll leave a short comment there saying the list is the adapter's own and is refilled in place, so nobody later "fixes" it back to `setNewInstance`. Another option is to pass a fresh copy to `setNewInstance` on every load. That would leave two lists the click handler could read from, and they would have to be kept in agreement. One shared list avoids that: whether the item click goes through the adapter or through `mPlayBeans`, it sees the same entry at the same position. Nothing finer than a full notify is worth it here, since loads replace the whole set.

Edge cases are few. When the list refills to empty, `ivNoData` shows and `rvLocal` hides. The notify is harmless there, and that is the path the current test already exercises. The first load still works because the adapter has held the list since `initView`.

The test in `LocalVideosTest` needs to catch this. Today it adds one video, opens Manage, deletes it and checks the empty state. That sequence never reloads a non-empty page a second time, so it passes with the bug. I'll add a second add on a page that already shows a video. The add screen lists two candidates in an order I shouldn't assume, so I'll pick the one-second video by comparing `mAddVideoAdapter.getItem(0).getPath()` with the file `one`. Then I'll delete one of the two through Manage and check that the other remains. Finally I'll delete the last one and check the empty state.

To keep this readable I'll pull the Manage flow into a helper. It opens Manage, asserts type 2, and waits until the row count equals the number of files in `appLocal()`. It selects the row whose `mLinkPlayAdapter.getItem(i)` path matches the target file, deletes it, asserts the file is gone, goes back, delivers the result to home and idles. A second helper checks the page itself. The file count and the row count must both equal the expected number. Tapping each row must start `VideoPlayActivity` with a `videoPlayUrl` whose file name appears in that row's texts. The set of names played must equal the set of files in `appLocal()`. For this I need `HashSet` and `Set`, plus `idle` from `TestUi`.

That second check is the core of the test. A row count alone could pass by accident. Requiring each row to play its own file, and the played set to equal what is on disk, pins down that the grid matches storage after every reload.